When a network image fades in, the first layer of the transition is meant to be fully transparent, so the image appears out of nothing. Today that layer is built from a resource ID passed where a colour value is expected, so it is not reliably transparent and may tint the start of the fade. The fade should begin from true transparency.

In FadingNetworkImageView, when isImmediate is false, the bitmap is wrapped in a TransitionDrawable. Its first layer is a ColorDrawable built from android.R.color.transparent. That constant is a resource identifier, not a colour. The ColorDrawable constructor takes an ARGB int, so it reads the ID's bits as a colour. Whatever alpha and RGB those bits happen to give becomes the start frame of the fade. That is a type confusion, not the intended empty background.

The simplest fix is to pass Color.TRANSPARENT, the ARGB value 0, and import android.graphics.Color. Resolving the resource through the context would also work. It costs a lookup and a resources call, though, for a value that is a fixed constant. The BitmapDrawable layer and the immediate path stay as they are. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour is 0.